The SmsAdapter holds its interstitial ad in a field named mInterstitialAdapter. That name misleads anyone reading the class: the field is an InterstitialAd, not an adapter, and the class it lives in is itself an adapter. The field should get a name that says what it holds, matching the usual naming for an interstitial ad. Behaviour must not change: the ad is still created and loaded in the constructor, still shown on the "InBox" location and route clicks when it has loaded, and still reloaded after it is closed.

Right now SmsAdapter declares an InterstitialAd field called mInterstitialAdapter. The constructor creates it from the context, sets the unit id from R.string.admob_interstitial_id, and calls requestInterstitial(). In getView the code attaches an AdListener whose onAdClosed reloads the ad. The view-location and get-route click handlers check isLoaded(). If the ad is ready they show it, otherwise they call viewLocation or getRoute directly. The only problem is the name. "Adapter" suggests some adapter object, when the field is the ad itself, and in a class that extends BaseAdapter that is confusing.

My fix is to rename the field to mInterstitialAd everywhere it appears: the declaration, the two constructor lines, the setAdListener call, the isLoaded() and show() pairs in both click handlers, and the loadAd call in requestInterstitial. This is a pure rename. I'm not wrapping the ad in a helper or moving it out of the adapter, because the request is about clarity, not structure. The field is package-private rather than private, so before renaming I still need to check whether any other class in the package reads it. The change otherwise touches no other file, so probably nothing does, but the compiler will confirm it.

There are no new edge cases, since logic, conditions and call order stay identical. The fragmentName.equals("InBox") guard and the fallback paths are untouched. One thing I notice is that setAdListener is called on every getView, which replaces the listener each time. The rename leaves that as it is and doesn't make it worse. Verification is a clean build plus a quick manual check of the InBox clicks: the interstitial shows when loaded and the location or route action runs otherwise.